When a statistics upload fails at the network level, nothing happens: the pending records are neither saved locally nor cleared, so they sit in memory and may be lost or sent twice. Transport failures should be handled like error responses, and the in-memory list should be emptied once it has been saved to local storage.

Right now uploadStatisticsInfoReport gives restServer.uploadStatistics an ICallback whose onFailure body is empty. Its doc comment says an error response reaches cb, while a transport failure calls nothing. In that case the caller's failure path never runs. That path serializes statisticsInfoList with GsonUtil and passes it to saveStatisticsInfo under familyMemberId. So records from a failed network call are never persisted. The failure path also leaves statisticsInfoList untouched after saving. The same entries then stay in memory and can be saved or sent again next time.

The fix is for onFailure to call cb.doCallback(false, null), the same way the error-response case reports failure. That reuses the existing save-to-local branch instead of duplicating save logic inside the callback. In that branch I clear statisticsInfoList right after saveStatisticsInfo, and I update the doc comment. A test should simulate a thrown transport error and check three things: the data is saved, the list is emptied, and the error-response path still saves once.